Feedback with several images sometimes goes out with some image links missing. It is sent as soon as the upload of the last image in the list comes back, even if earlier uploads are still in progress. A second submission can also carry links from the previous attempt. If compressing an image fails, nothing tells the user and the loading indicator stays up. Feedback should be sent only after every image has uploaded, with exactly that attempt's links, and a compression failure should end loading and show a message.

Today `compressImages` compresses each record on the io scheduler and calls `uploadImage(item, isLast)`, where `isLast` is true when `uploadedCount == images.size()`. In the upload success callback, posted to `mainHandler`, I append the URL plus a comma to `urlBuffer` and submit when `isLast` is set. But `isLast` only marks the last upload to start, not the last to finish. Uploads run concurrently, so the last image's result can arrive first and trigger submission with only part of the URLs. `urlBuffer` is also never cleared, so a retry appends to the old links. The subscription has no error consumer, so a failure in the compression map has nowhere to go and the loading state is never cleared.

I'll count completions instead of trusting launch order. A `succeededCount` is incremented in the main-thread callback, and submission happens when it equals an `imageCount` captured from `images.size()`. Because these updates run on the main looper, there is no race. Both counters, along with `urlBuffer.setLength(0)`, are reset at the start of `compressImages`. I'll add an error consumer that calls `view.hideLoading()` and shows "图片处理失败". `isLast` becomes unused by the success path. I still need to check what the upload failure path does, because if one upload fails the count never completes. A test should finish uploads out of order and check that exactly one submission carries all URLs, check that a second attempt has no stale links, and check that a compression error hides loading.